When two classes share a name in different packages and I edit a feature's text, for example renaming an attribute to "item2 : Item", I get asked which "Item" I mean every time. That happens even when the attribute is already typed with one of them. The same thing happens with an operation whose parameters already use one of the classes. The question is needless and annoying. Worse, answering it carelessly can retype the feature to the wrong class. When the feature already has one of the same-named classes as its type or a parameter's type, renaming it should keep that class without asking.

The lookup that turns a type name into a classifier first collects every classifier with that name. It returns null when none has it and the single one when there is only one. With two or more, it looks for the one in the package of the user's class, where the user is the feature's owner or the user itself. After that it tries the one outside any package, which findClassifier finds by the name alone. Failing both, it asks the user to choose, and "cancel" gives none. It never looks at what the feature is already typed with, so re-editing an attribute typed with a class from another package always goes back to the question.

I'll add a check after the "fewer than two" return and before the owner-package check. It gathers the types the user already has. For a UStructuralFeature that is its getType(). For a UBehavioralFeature it is the getType() of each UParameter in getParameters(). The first found classifier contained in that list wins. It has to come before the package check, because the package rule is what picks the wrong class here. The class the user deliberately chose may well sit outside the owner's package. I considered remembering earlier answers to the question instead, but the model already records the choice in the feature's types, so reading those is simpler and survives save and reload.

There are some edge cases. A null type or null parameter type is only ever compared, never dereferenced, so a null entry in the list is harmless. When the user is a classifier or null, neither instanceof test matches, the list stays empty, and the old order applies unchanged. For an operation, a parameter type counts even when the name being resolved is for a different parameter. That is acceptable, because it only applies when the name actually matches an existing type. I also need to update the javadoc @return to state the new first preference.

For the test, ModifyNameCommandTest already has two same-named Item classes, where the second attribute is typed with items[1] after one question. Renaming that attribute again to "item2 : Item" should produce no messages, and its type should still be items[1].